This task class has small readability problems that make it harder to maintain. In both axes of the line-stepping logic, a throwaway local holds the step direction and is then copied straight into another local. The NPC-selection path also has a cast that does nothing. None of this changes behaviour, but it adds noise to code that is already hard to read. The aim is to remove that noise and leave behaviour exactly as it is.

In the two branches that walk from start toward end, one driven by x and one driven by y, the code picks a step of constants[0] or constants[2] depending on whether dx (or dy) is negative. It stores that in `direction` and immediately copies it into `step`. Only `step` is used after that, in the `x += step` / `y += step` loops, so `direction` is redundant and I can assign the ternary directly to `step`. The `constants[0]`/`constants[2]` choice and the `isNegative` conditions stay exactly as they are, so the stepping is unchanged.

Separately, when choosing a `TrackedNpc`, the stream pipeline ends in `.min(...).orElse(null)`. If `trackedNpcs` is a properly typed collection of `TrackedNpc`, that already produces a `TrackedNpc`, and the cast is pointless. It is probably typed that way, but I should confirm the field's declared type before I drop the cast, or this won't compile. Nothing else depends on these locals. Any existing tests of path stepping and NPC targeting should pass unchanged. A useful check is that the traced path between two fixed points is identical for both sign cases on each axis.